The search screen's fields are being renamed for clarity, and tapping a result's avatar must keep working afterward. It should still open the full-size picture when that avatar has loaded, and do nothing when it has not.

Today the listener checks `adapter.activity.pictures[position]` for a loaded avatar. It builds the intent from `activity.context` and reads the photo URL from `activity.results[position].getFoto()`. It strips "_435" to get the full-size address, stores that in ChatState and starts PictureActivity. The search activity's members are probably being renamed to `bitmaps`, `self` and `userProfiles`, so this listener has to follow. Otherwise it stops compiling, or reads the wrong arrays. I am keeping the logic identical and only pointing it at the new names. I am not passing the bitmap or URL in through the constructor, the way the contact-profile listener takes its URL and picture bytes, because that would widen the change.

The null check must stay, so a tap before the avatar loads does nothing. The replace still removes every "_435" occurrence. I still need to look at the rest of the project for other users of the old field names. A test should tap a loaded result and assert that PictureActivity starts and ChatState holds the URL without "_435". It should also tap an unloaded result and assert that no activity starts.